On the medication price card, tapping "change zip" after the card has shown a quick-save price keeps opening the magic search, even once the card has gone back to showing a local price. A local price card should always open the smart deal pharmacy search, so users land in the search that matches what they are looking at.

Right now the constructor sets mChangeZipWrapper's click listener to showSmartDealPharmacySearch as the default. showQuickSavePrice replaces it with the magic search, and nothing ever puts it back. The comment even says so: a card that was magic once stays magic. These cards are probably reused or updated with new data, so a card that showed a quick-save price and later gets showLocalPrice still opens the magic search. That mismatches the "local" price type the card now shows.

The simplest fix is to reset the listener in showLocalPrice, next to where it sets mPriceType to price_type_local and hides the delivery wrapper. That mirrors how showQuickSavePrice sets its own listener, so each mode owns its listener. Any other show methods probably need a look for the same leftover-listener issue. The constructor comment also needs to stop describing the sticky behavior. A test should call showQuickSavePrice, then showLocalPrice, then click the change-zip wrapper, and check that the smart deal search opens.